The qxqlive dialogs, ContentTwoButtonDialog and ContentOneButtonDialog, still take their button and dismiss callbacks from the old bare `callback` package. The app-side dialogs in com.yy.leopard use a different set of listener interfaces. Callers that show both kinds of dialog need two parallel listener types. The qxqlive dialogs should accept the same button-click and dismiss listener types that the com.yy.leopard dialogs use.

Right now ContentTwoButtonDialog keeps a `DialogButtonListener` and a `DialogDismissListener`, both imported from the top-level `callback` package. `setListener` and `setDismissListener` expose those types. Its one-button sibling does the same with `DialogButtonListener`. The com.yy.leopard dialogs are built on `CommonDialogListener` from `com.yy.leopard.widget.dialog.impl`, and the two-button one also uses `OnDismissListener` from there. Code that talks to both dialog families therefore has to adapt between two interface sets. The cleanest fix is to switch the fields, imports and setter signatures here to the impl interfaces. I prefer that to a wrapper or adapter, which would keep the old package alive. The dismiss contract, where the result stays 0 unless confirm is pressed, should not change. This only works if the method names and arities of the new interfaces match what the dialog bodies already call, so the call sites inside click handling and onDismiss still need a look.

The setter signatures change, so every caller of `setListener` and `setDismissListener` on these qxqlive dialogs has to be updated to pass the new types. Those callers are probably anonymous classes in activities and fragments. The `callback` package can be dropped once nothing references it. A test should check three things: pressing confirm reaches the listener's confirm callback, cancel reaches its cancel callback, and the dismiss listener gets 1 after confirm and 0 otherwise.